When a scenario's shell fails to open, the scenario runner can hang forever. No thread starts for that slot, but the runner still waits on it. A failed shell should be reported and the scenario should still finish.

Before the loop, the runner sets pendingThreads to totalThreads. It then opens one shell per configured thread and starts a ScenarioThread with a ThreadDoneListener. Each finished thread presumably decrements the count, and awaitThreads blocks until it reaches zero. If openShell, or anything else in the try block, throws, the catch only prints an abort message and a stack trace. No thread and no listener exist for that slot, so nothing ever counts it down. The existing comment already admits that awaitThreads may block forever.

The fix is to decrement pendingThreads in the catch, under the same runner monitor the listener probably uses. I prefer this to lowering totalThreads or reworking the waiting, because it keeps all the accounting in one place. I need to check whether awaitThreads waits on the runner's monitor. If it does, the decrement should also notify, or a wait that sees zero might never wake. That edge case matters if every shell fails. A test should make openShell throw for some or all threads and confirm the scenario still completes.